The recovery-code error mapper still builds its results from the old `gw.ContentAvailability` type and its `Error` case. The auth flow now uses the `auth.verify` result types. The mapper should produce the `auth.verify` type so it compiles, and the repository should keep getting the same wrapped failure it gets now.

`RecoveryCodeErrorMapper` imports `ContentAvailability` from `gw`. It wraps two kinds of throwable in `ContentAvailability.Error`. One is an `ApiException` whose details give no error code, which is wrapped in a "RecoveryCode: No supported error found" Throwable. The other is any throwable that is not an `ApiException`. `OtpErrorMapper` is moving to the `auth.verify` types at the same time, and there its catch-all `Unsupported` becomes `IoRequestException`. The counterpart in `auth.verify.ContentAvailability` is probably `WrappedException`. I will switch the import and rename both construction sites, keeping the same wrapped throwables and messages.

The known-code branches map error codes through `OtpErrorMapper.extractErrorCode`. I need to check that the case names they use also exist on the new type. The repository's `submitRecoveryCode` now builds `Result.Failure(RecoveryCodeFormError(...))` around `toRecoveryCodeError`, so the field type of `exception` in `RecoveryCodeFormError` probably has to change too. A test should check that a plain throwable, and an `ApiException` with no field or category error code, both map to `WrappedException` with the expected cause.